ModelScene still calls the old names for the section buffer accessor, the party container's member list, and the animation loop counter. Those APIs have since been renamed across the codebase, so this file no longer lines up with them. Update it to the current names so it builds again. The scene's variant parsing, party member selection and finished check should behave exactly as before.

ModelScene touches three renamed APIs. When it builds the render list for a variant, it gets a ByteBuffer from the variant's section with getBuffer(false) and reads 16 shorts from it. getBestPokemonFromGroup takes the party as an array with getContainer(BoxType.PARTY).toArray(). isFinished checks animationController.current.loopCount. In the related files I am updating, party access has moved to getSlot and getSlots. The new names here are probably openBuffer, getAllMembers and loops. I still need to confirm that openBuffer(false) returns the same buffer with the same starting position, so the skip-four-shorts layout stays correct. I also need to confirm that getAllMembers returns the same array order, because the "last eligible one" fallback depends on it.

I am keeping this to a rename with no change in behaviour. I am not changing how the buffer is parsed, or the test in isFinished: a scene is finished when no instance's current animation has nonzero loops, and an empty scene counts as finished. The Javadoc for isFinished names the field, so I will update its wording too. A test should check that isFinished is true for an empty scene and for instances with no controller or no current animation, and false when any current animation has nonzero loops. A second test should check that getBestPokemonFromGroup picks the same member as before.